The filter screens and filtered lists each use their own `FilterCallback` interface, with their own method names for handing over chosen filters and toggling "clear all". Hosts should share one callback contract so that phone activities, dialogs and lists plug into the same filter flow.

Today `MagazinesFilterActivity` implements a `FilterCallback` from `listeners` and overrides `onFilterApplied`, `getTitleResId` and `getTag`. Other filter hosts use differently named copies: the professionals fragment has `onFilterChanged`/`setFilterButtonVisible`, the rooms fragment has `onFiltersChanged`/`setContentVisible`, and `RoomListFragment` has `applyFilters`. The filter content cannot talk to whichever host it sits in without knowing which variant it has. I am consolidating onto a single `cb.FilterCallback` with `applyFilter(filter, isFilterApplied)` and a default no-op `setClearAllVisible`. `FilterBaseActivity` declares the same two methods as abstract and asks for `getTitleRes()` and `getFragmentTag()`. Renaming `getTag` also avoids an unclear clash with a generic tag getter.

For this activity the change is only renames. The result intent and `setClearAllVisible` logic stay as they are. Every implementer and caller of the old interfaces needs the new import and names, including the files I have not opened yet. A test should check that applying a filter still finishes with RESULT_OK and carries the filter and flag.